BaseHttp encrypts the request body through a class whose name is a single letter, com.norlatro.layout.d.c. That name says nothing about its purpose, and call sites are hard to read and maintain. The AES helper should have a descriptive name, and BaseHttp should refer to it clearly. Request behaviour stays the same.

Right now BaseHttp writes out the full path com.norlatro.layout.d.c.encrypt(content) when it prepares the body. If that returns non-null, it sets the X-Encrypt header to "1" and sends the ciphertext. Otherwise the content goes out as plain text, which is what happens when the AES IV in the string table is still "default". The class in com.norlatro.layout.d is being renamed to AESParams, along with its siblings StringTable, SDKSharedPreferences and SessionManager. This call site therefore has to switch to AESParams. I'll add a proper import rather than keep the inline qualified name, so it reads like the rest of the file.

This is a pure rename, and the encrypt call and the null fallback stay exactly as they are. Other callers of the old name still need a look. One is AESDataHttp, which calls init after storing the key and IV. A test should check that an initialised key still gives the X-Encrypt header, and that a "default" IV still sends plain text.